Cached ads are being judged wrongly by the TTL check in AdCacheManager. An ad still within its configured time-to-live is rejected, and one that has outlived it is accepted. Only fresh ads should pass, so stale ones are no longer served and valid ones are not thrown away.

In the branch where a TTL in minutes applies, `pass` is set true when `elapsed` is greater than or equal to `ttlMinutes * ONE_MINUTE_MS`. That reads as "expired", yet `pass` is used as "usable". So a cached ad for this `loaderId`/`providerName` passes only after its lifetime has run out and fails while it is fresh. The log line that follows formats its message from `pass`, so it reports the inverted result too. The fix is to flip the comparison so that `elapsed < ttl` passes. I'm keeping the `(long)` cast so the product doesn't overflow int. I'm not rewriting the branch into a separate "expired" flag that gets negated later, because every use of `pass` probably already treats it as "still valid", and flipping the comparison keeps that meaning.

Edge case: when `elapsed` exactly equals the TTL, the ad now fails. That matches the usual "expires at" semantics. The other branch, which logs elapsed seconds without a TTL, stays as it is. A test should use a fixed elapsed time against a fixed TTL in minutes. It should check three values: one millisecond before the limit passes, exactly at the limit fails, and beyond the limit fails.